Hiding and then showing the navigation panel with the hide button can resize the navigation tree off the Swing event thread. That can cause flaky repaints or races, so the toggle should only ever touch components on the event thread. Separately, loading a gray image with an alpha channel through the shared image loader must still return an image of the requested width and height.

The hide button toggles the visibility of the navigation scroll pane. Somewhere on the show path, the tree probably gets resized or repainted from a thread other than the EDT, likely a timer or worker that does the layout. Swing does not forbid this outright, so it only shows up as sporadic glitches. That is why I want a test that records it directly. I install a custom RepaintManager on the EDT that notes the name of any thread calling addDirtyRegion off the event thread. Then I click hide twice, wait until the pane is hidden and then visible again, and sleep about 500 ms so late asynchronous work can still show up. I assert the list is empty and include the thread names in the failure message. Checking the dirty regions catches every repaint request on a JComponent and doesn't depend on how the resize is coded. The fix on the production side needs a look at where the resize is triggered, and it should be routed through the EDT.

The second test covers CommonFunctions.loadImage with a gray+alpha PNG. That image type may not scale or convert the way RGB images do. The test asks for 64 by 64 and pins both dimensions. It needs a new resource file at /images/gray_alpha.png.